The repair-rejection screen (报修拒绝理由) still gets its presenter and view interfaces from the loose `unnamed` package, under names like BaoxiuRejectPresenter and ReviewView that don't match the screen. The other repair screens are moving to the project's contract/presenter layout. This screen should follow the same layout so that its presenter wiring is consistent and easy to find.

Right now BaoxiujujueAcitivity extends BaseTitleActivity<BaoxiuRejectPresenter> and implements ReviewView<BaoxiuRejectPresenter>. In initView it creates a BaoxiuRejectPresenterImpl. All three types come from `unnamed`. The other repair activities are being moved to a contract interface under com.pelvenex.schoolgang1.contract that nests a Presenter and a View type, plus a concrete presenter under com.pelvenex.schoolgang1.presenter. This screen is the odd one out.

I'll point the generic parameters at BaoxiujujueContract.BaoxiujujuePresenter and BaoxiujujueContract.BaoxiujujueView. initView will instantiate the concrete BaoxiujujuePresenter, imported from the presenter package. That matches how the Baoxiudbinfo and Wxrwpzinfo screens import their concrete presenters, and I won't instantiate a nested contract type directly.

The contract must declare the same callbacks that ReviewView had, or the activity's existing overrides won't compile. The presenter also has to expose whatever method the tv_sure click handler calls. I still need to check both against the old interfaces. A good check is that tapping the confirm button with a reason sends the rejection and the success callback still fires.